The rental results list has no heading rows: no line for nearby rentals, for no rentals of the chosen type, for rentals outside the radius, or for the source. The list needs these headings so people can tell its sections apart and know where the data comes from.

ResultPageContent already adds list rows by name, such as "leer-art" with ComposeUiUtils2.style44, and probably also rows for the nearby title, the outside-radius section and the source. Those static lambdas do not exist in ComposeUiUtils2 yet, so nothing renders these rows. Each row only shows one string resource. So I will write a single item, ResourceHeading, that takes a ResultThunk, resolves it through StringFormat and draws it with PlainViews.PlainLines. That is better than one class per heading.

Each of style43 to style46 becomes a RecomposeLambda2 with its own key (-1834000043 to -1834000046) and tracking off. They wrap StringResourceProvider5 bytes 23 and 20, ResourceProvider4 byte 12 and RouteStrings byte 3. I still need to check that those providers hand back the right strings. The same work needs the header, empty, type and row items, plus SizeFunction keying by rental id. A test should check that each style resolves the intended resource and that keys stay unique.